The magic-touch surface component mishandles multi-touch. When a second finger goes down or lifts, the touch state does not update, because those events are not recognised. Touch tracking should respond correctly to pointer-down and pointer-up events. Separately, when the sound player hits an error and is recreated, the broken player should not be left holding native resources.

In onTouch I compare e.getAction() directly against ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_UP. For multi-pointer events getAction() packs the pointer index into the upper bits. So a secondary-finger POINTER_DOWN or POINTER_UP almost never equals the bare constant, and isTouching does not follow those events. Switching every comparison to getActionMasked() strips the index and leaves only the action code. I prefer that to masking by hand with ACTION_MASK, because it is clearer and does the same thing. mTouchingX and mTouchingY still come from e.getX()/getY(), which read pointer index 0. That stays as it is here, but it is worth noting for any later work on multi-touch. A test should send a POINTER_DOWN whose pointer index is non-zero and check that isTouching becomes true, then send a POINTER_UP with a non-zero index and check that it becomes false.

In the MediaPlayer error listener I replace mPlayer with a fresh MediaPlayer.create(...) but never release the player that failed. Each error then leaks a native player. Calling mediaPlayer.release() on the listener's own argument before recreating fixes that. I use the argument rather than mPlayer because it is exactly the instance that failed. The new player probably needs its own listeners attached again. I still need to look at whether that happens somewhere else.